In the fullscreen image activity, the intent extras are held in a local named savedInstanceState2. The name suggests saved state rather than launch arguments, which makes the startup code hard to follow. Rename it so readers can tell where the position, drawables, URLs and captions come from.

The startup code takes the launching Intent's extras bundle into a local called savedInstanceState2. It reads "position" with a default of 0, falling back to 0 on an exception. It also reads "imagenes_drawables", "imagenes_urls" and "textos" into the activity fields. The name savedInstanceState2 implies a second saved-instance bundle, which could be mistaken for the real savedInstanceState parameter. It is really just intent.getExtras(), and the name extras says that directly.

This is a pure rename. The null checks on the intent and the bundle, the keys, the default position, and the try/catch all stay exactly as they are. Behaviour is unchanged. I only need to update every use inside this block, since the variable is local. No test can tell the difference. At most, an existing check that positionPager and the arrays come from the extras should still pass.